The helper that finds a shown view by its exact text lives only in the home module's test utilities. The used-house detail test cannot use it and walks the view tree with its own throwaway code. Make this one lookup available from the shared test utilities so every module's tests find views by text the same way.

Today HomeTesting.viewWithText walks a view tree. It skips anything not VISIBLE and returns the first TextView whose text equals the given string. HomeTesting is package-private, so other modules reach for their own copies. HouseDetailTest keeps a private labels() walker that collects every TextView regardless of visibility, then loops over them. The shared Screens class already has a generic find walker and is public, so that is where the text lookup belongs. I'll move it there as a public static, keeping its behaviour exactly: the visibility check and contentEquals stay. Leaving a delegating copy in HomeTesting would only keep two names for one thing.

The callers must switch over. That means SettingsTest, FormsTest and DrawerTest, plus any other user, each importing Screens. HomeTesting.clickable stays where it is. In HouseDetailTest, the labels() helper and the mutable array go away. One point needs care there. The old walker ignored visibility, while the shared one skips hidden views, so the loan-row test must still find its label under the scroll layout. Waiting on the scroll view not requesting layout should cover that. The existing tests passing unchanged is the check.